The field in NetworkCodesFragment named `category` does not say what it holds: the value tells UssdAdapter which screen the list appears on. That makes the fragment confusing to read next to the adapter. Rename it to match its meaning, along with the constructor parameter and the class comment. Behaviour must not change, and pages the framework recreates must still get their value back.

Right now NetworkCodesFragment keeps a public `category` string. The two-argument constructor sets it and also writes it into the arguments Bundle under the key "category". onCreateView reads it back from that Bundle and passes it as the third argument to `new UssdAdapter(codes, activity, category)`. The name probably goes back to an earlier meaning. What the adapter actually uses it for is to tell which screen is hosting the list, so I am renaming the field and the constructor parameter to `screen` and updating the class comment to match. This fits the wider clean-up of unclear names in the other classes.

The one subtle point is the Bundle key. I am leaving the literal "category" unchanged for both the put and the get. The key does not need to match the field name. If I renamed it, I would have to change both sides at once, and saved state from a page the framework recreates could still carry the old key. Keeping the key means restored pages behave exactly as before. Because `screen` is public, I still need to check whether any other code reads `fragment.category` directly, probably in the pager adapter that builds these tabs. Any such use has to move to `screen`. A useful test builds the fragment through its constructor, recreates it from the arguments alone, and checks that UssdAdapter receives the same screen value.